The tab header adapter uses bare numbers where the framework has named constants. The typeface styles are 0 and 1, and the indicator mode is 2. Readers either have to look the values up or trust a comment that says what they mean. The click handler calls a private method named `selectPage`, but that method does not select a page. It only records an SPM analytics touch, and the pager is moved separately. Its local variable names are also unclear. I want this code to read for what it does, with no change in behaviour, so that later edits to the tab header don't misread it.

Right now the tab title view uses `Typeface.defaultFromStyle(0)` for normal titles and `defaultFromStyle(1)` for the selected one. A comment explains that 0 is NORMAL and 1 is BOLD. The indicator calls `setMode(2)` with no explanation. The click listener calls `selectPage(index)` and then `viewPager.setCurrentItem(index)`. `selectPage` builds an SPM string from "$tshome$", "menu" and the index. It builds a "pageid=" trace from `tab.getPages().get(index).getId()` and passes both to `addTouchRecord2`, all inside a try/catch. The name suggests it moves the pager, but it only tracks the click.

I'll switch the literals to `Typeface.NORMAL`, `Typeface.BOLD` and `LinePagerIndicator.MODE_WRAP_CONTENT`. With the constants in place, the comment no longer needs to decode the numbers, so it can shrink to just the size and weight intent. The Typeface constants are 0 and 1, so that part is exact. For the indicator mode, I'm fairly sure MODE_WRAP_CONTENT is the constant with value 2, but I need to check the library source before relying on it. If it maps to a different value, the indicator width behaviour would change quietly.

I'll rename `selectPage` to `trackTabClick`. The existing comment on the listener already says tracking runs before the pager moves, and the new name matches that. The call order stays the same, so `Global.pageTitle` is still updated before the page changes. Inside the method, `spmvalue` becomes `spm` and `extstr` becomes `trace`. The strings passed to `addTouchRecord2` are unchanged, and so is the argument order: "menu", then the trace, then the SPM, then an empty string. The try/catch also stays. It still covers `getPages().get(index)` when the index is out of range, which matters because the pages list can probably differ from the title count.

The method is private, so the rename can't break any outside callers. A quick search for other uses is still worthwhile. A test should pin down the SPM output: a tab click records a touch with category "menu", the trace "pageid=<id>" and the SPM for "$tshome$"/"menu"/index, and the pager then moves to that index. It should also check that the selected title renders bold while the others stay normal.